The street-creature body classes still take an armature factory typed with six wildcard type parameters. This makes them awkward to construct and pass around. WomanBody, ManBody and the creature setup should accept a plain, non-generic armature factory and keep building the same woman body as before.

Right now WomanBody's constructor takes ArmatureFactory<*, *, *, *, *, *> and forwards it to ManBody, whose constructor has the same six-wildcard signature and hands it on to CreatureBody. Since ArmatureFactory is becoming a non-generic type, every one of these signatures has to drop the star projections. Otherwise they simply stop compiling. The WomanBody fix is only the constructor type. Its bag randomiser and colour logic stay as they are.

The callers have to change along with it. In Woman, the factory now comes from armatureFactoryCollection.getArmatureFactory("woman") instead of getFactory. The new body is assigned to _body rather than body, which probably means body is becoming a read-only view over a backing field. CreatureBody's constructor and the other creature types probably need the same edit, and that still needs a look. There is no behavioural change to test beyond compiling. A smoke check that a Woman still builds its body with lazyDisplayObjects set would be enough.